When the service-config request in the close-child-mode screen returns a body that is not valid JSON, the app crashes or stops instead of continuing. It should treat an unreadable response like a missing one: hide the loading view and still open the page.

In the response callback I call hideLoading() and then pass the raw response straight to new Gson().fromJson(...) as a ServiceConfigBean3. If the body is malformed, for example an HTML error page or truncated text, Gson throws a JsonParseException inside the callback. Everything after that is skipped, so ServiceConfigBean2 is never built and the page never opens. The code that follows is meant to cope with a null bean or a missing data field. Its comment says the uid and nick name then stay unset but the page still opens. A parse failure should end up on that same path.

So I start the bean as null and wrap only the fromJson call in a try/catch for JsonParseException. I log the stack trace and let the existing checks deal with the null. I am catching JsonParseException rather than Exception so that real bugs further down are not hidden. The userSig callback in ResponseHelper has the same unguarded parse, so it gets the same treatment. A test should feed in a non-JSON body and check that the page opens with the uid unset, and that a valid response still fills in the fields as before.